Several screens in the app still reach the backend with plain http. In the deliver-info screen this covers opening the resume editor, opening a delivery's detail page and fetching the current user's record. The app should use https for all of its backend traffic and server-hosted web pages, while keeping the same server, port, paths and query parameters. Today's mix of schemes across screens is inconsistent and stops the app from working against an endpoint that serves only https. Related screens should be brought in line the same way.

In `UserDeliverInfoFragment` the `frag_user_deliver_editor_resume` click handler builds a `WebActivity` intent. It sets the action to the resume skip-page URL template and puts a `String.format` of that template, filled with the user id, `userType` and "0", into the `web_url` extra. `deliverDetail` works the same way for the drop page and appends the delivery id, along with the `deliver_id`, `deliver_action` and `deliver_apply_entry` extras. The user lookup posts to `personUser/selectUserById` through `HttpUtil`. Every one of these URLs is hardcoded with an http scheme.

The smallest change is to switch the scheme to https in each literal and leave host, port, path and query untouched. A shared base URL constant would be tidier. But the URLs are spread across many fragments, activities and presenters, and some of them even point at a different host, so I'll keep this to a scheme change. Centralising the URLs can come later. The action strings need the same update as the `web_url` extras. `UserFragment` formats `intent.getAction()` directly, and `WebActivity` may match on the action text, so I still need to check how it reads the action and confirm the new strings don't break that matching.

The same change is needed in `UserNoResumeFragment`, `UserFragment`, `MainPresenter`, `DeliverJobFragment`, `ViewVideoActivity`, `VersionPresenter`, `CompleteEducationActivity` and probably other places. The server has to present a certificate that the client accepts for an IP-address host on that port, and any network configuration that allowed cleartext traffic should be reviewed. A test should check that these intents carry https `web_url` values with the format placeholders correctly filled, and that the `HttpUtil` calls target https endpoints.